The album-creation bottom sheet is driven through single-letter members of BottomSheetBehavior, such as E(5), the field I and the list U, whose meaning is unclear. Other screens and other callers reach into the same members of the same sheet. It should use the behaviour's documented public calls instead, so the code reads clearly and keeps building against the library.

Right now CreateAlbumHelper hides the sheet by calling bottomSheet.E(5), both at setup and in reset's delayed runnable after 200 ms. It turns dragging off by writing false to the field I, and it registers its callback by adding to the list U directly, guarded by a contains check. The names say nothing about what they do, and writing to internal fields is fragile. The intent is clear from context: 5 is the hidden state, I is the draggable flag, and U holds the callbacks. So I map these to setState(5), setDraggable(false) and addBottomSheetCallback. The other sort-sheet controllers and GalleryMainActivity2 need the same treatment, including the setState(3), setSkipCollapsed and getState reads on this helper's bottomSheet.

I keep the numeric 5 rather than switching to a named constant, so the state values stay exactly as they are. The contains guard goes away. I need to check whether addBottomSheetCallback ignores an object that is already registered. As the existing comment says, a fresh callback is created on each setUp call, so the old guard never matched anyway. A test should confirm three things after setUp: the sheet is hidden, it can't be dragged, and the callback fires on state changes. It should also confirm that reset hides the overlay and sets state 5 after the delay.